The upload method in VideoUploader takes a local file path, but its parameter is called `title`. The locals that build the remote name are called `str`, `videoName` and `aa`, and they say nothing about what they hold. Anyone reading the code could think the caller's string becomes the video title, and that `videoName` is a name when it is really a file extension. I want the naming fixed so the method reads correctly. Upload behaviour should stay exactly as it is.

`upload` takes a string it calls `title`, yet the value works as a file path throughout. The method splits it on slashes, takes the suffix from the last dot of the final segment, passes it to `VideoUploadTask` as the local source, and appends it to the description. The real title is generated separately, from "Android-video" plus the current time. The locals add to the confusion. `str` holds the path segments. `videoName` holds only the extension, or an empty string when there is no dot. `aa` is the "APP_AND" plus timestamp stem used for both `remoteName` and the `/APP/<date>/` upload path. I plan to rename these to `filePath`, `pathParts`, `extension` and `baseName`. The same kind of renaming is happening in the callbacks and in SignUtil.

This is purely a rename, so the logic stays as it is. That covers the split regex, the no-dot case, the timestamp stem, the `File.separator` join and the "sunvideo" argument. Tidying the repeated `pathParts[pathParts.length - 1]` expressions is tempting, but it is kept out so the diff stays obviously equivalent. Callers pass the argument by position, so the Java parameter rename changes no call site. A test should check that, for a given path, `remoteName` is the stem plus the original extension, and that a path with no dot yields just the stem. It should also check that the description still contains the full path.